The kankan detail screen starts its background loads (initial load, the operation in the operations menu, loading more comments and forwards, and the event-driven reload) by passing a bare null to the async task's execute. With varargs, that null is ambiguous: it triggers compiler warnings and, depending on the task's generic parameters, can fail. These calls should start the task cleanly with no arguments, and behaviour should stay the same.

Each of these anonymous AsyncTask subclasses is kicked off with execute(null). Because execute takes a varargs parameter, a lone null is ambiguous: the compiler warns that it could mean a null array or an array holding one null, and it passes it as the array itself. The doInBackground bodies here probably ignore their params, since each call site passes nothing useful, and onPostExecute just posts MSG_WHAT_LOADDATAS, MSG_WHAT_MORE_COMMENT or MSG_WHAT_MORE_FORWARD to the handler. So the argument only adds noise and risk. If any body read params.length or indexed into params, a null array would throw. I still need to check that none of them does.

The cleanest fix is to call execute() with no arguments, which hands an empty array to doInBackground. I could cast instead, as in (Void[]) null, but that keeps the null and is uglier. There are five sites in this class. The same pattern probably shows up in other activities, and those should get the same change for consistency. I don't see much to unit test here. A check that the detail screen still loads, that it pages more comments and forwards, and that a reload after an event still refreshes the right tab confirms nothing changed.